The store countdown shows the wrong remaining time on devices whose time zone has a non-whole-hour offset (for example +05:30): the minutes come out shifted. The countdown should read the same on every device, so 125000 ms always shows 02:05 wherever the user is.

StoreStatusHelper formats the remaining milliseconds with a SimpleDateFormat using the pattern "mm:ss". It treats the duration as an epoch timestamp and renders it in the default time zone. The existing comment already admits that the 02:05 example only holds for whole-hour offsets. In zones offset by 30 or 45 minutes, the zone's minute offset is added to the minute field, so the countdown displays a wrong value. The seconds stay correct only because those offsets are whole minutes.

The least invasive fix is to pin the formatter to UTC, so the offset is zero. I'll also drop the caveat from the comment. I could compute minutes and seconds by hand with division and String.format. That would also avoid the problem of durations of an hour or more wrapping silently under "mm". Pinning the zone keeps the current formatting path, and the wrapping is unchanged either way. A test should format 125000 ms with the default zone set to something like Asia/Kolkata and expect 02:05.